When a book's download list includes paid chapters, "Top up and download" opens the top-up panel, but the panel never fills in. It should list the bean products and the reader's balance for the chosen chapters' price. Without them the reader cannot see what to buy or what they already have. If the wallet then refuses the purchase, the reader should see "Purchase failed", and nothing should download. The test for this screen should cover the whole flow, not just check that a popup appears.

Today the activity formats `vipInfo.payInfo.price` into `priceText` for display, but it never stores that price on `purchaseInfo`. `loadCouponInfo` only sends a request when the price is positive; for zero or less it sends nothing and reports nothing. So even if something asked for coupon info, an unset chapter price would probably stop it. The top-up panel asks its host for the balance through `onRequestBalance`. The activity doesn't seem to answer that call in a useful way, so the products and the balance never load.

I need two small changes. When the vip info arrives, I store the price on `purchaseInfo.chapterPrice`. I also override `onRequestBalance` so it calls `loadCouponInfo`. I could instead call `loadCouponInfo` from the submit path when the popup opens. Answering the panel's own request is better, though, because the panel decides when it needs fresh numbers, for example when it opens. The positive-price guard stays as it is, so a free selection still sends no request. What `loadCouponInfo` does with the response still needs a look, to check that it ends up in the panel's product list and balance line.

The test should follow the whole path. It taps "Top up and download", gets the latest popup and checks that it is showing. It then waits for "100 beans" to appear in the panel's content. It checks the line "Balance: 0 beans, 0 coupons\n" and clicks `bt_pay_submit`. It waits for the toast and asserts that it reads "Purchase failed". Finally it confirms that chapters 1002001 and 1002003 were not downloaded. The content loads asynchronously, so the test uses `awaitTicking` instead of asserting right away.